The sprite render code passes a bare literal 3 as the anchor argument to drawImage when drawing frames in FallingBlock, and the same pattern appears in Explosion. Anyone reading it has to recall the Graphics anchor bit values to know the frames are drawn centred on the given point. The intent should be readable at the call site, with drawing behaviour left exactly as it is now.

In FallingBlock.render, the switch on facing (cases 1 to 4) picks one of two frames depending on whether state is 0. It draws that frame at sx, sy with anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. The number is correct but opaque. Someone could easily mistake it for a single anchor constant, or "fix" it to TOP | LEFT and shift every sprite by half its size. I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to the same int, so rendering is unchanged. I prefer it to a local named constant because it uses the platform's own names, which readers of any MIDP code recognise, and it adds no new symbol.

Explosion's lifeTimer switch does the same thing with the same literal, so I will change it in the same way to keep the sprites consistent. Graphics is already the parameter type in these methods, so it is imported and the constants need nothing new. The control flow in both switches stays as is: the break statements in FallingBlock, and the returns and default case in Explosion. There is no real behaviour to test. A quick visual check that falling blocks and explosions still appear centred on their positions is enough. Other drawImage calls elsewhere that use raw anchors probably deserve the same treatment later.